The stored app user info (device cookie, signed-in user) has to be read exactly as it was last written. A login, cookie update or sign-out must be seen at once by authentication checks. The default file-read behaviour suits cached per-screen data but not this file.

Right now BaseUserService reads APP_USER_INFO_FILENAME with the two-argument fileHelper.read in two places. One reads it as LoginUserInfo in the login-info path and the other as AppUserInfo in getAppUserInfo, which treats a missing cookie as no user. Other readers, such as LoadUserDetailInfoTask for per-screen detail files, keep the two-argument form. That form probably carries a default that suits cache-like data. User info is different: updateUserInfo, and probably markUserInfoInvalid, rewrite it, and the next checkAuthentication has to see the new contents.

I plan to give read a third boolean parameter and pass false only at these two call sites. Other callers keep their current behaviour, so FileHelper still needs a two-argument overload that keeps today's default. I prefer this to changing the default for every file, and to bypassing FileHelper in this class. A test should log in through updateUserInfo and then check that getAppUserInfo returns the new cookie. After the cookie is cleared, it should return null.